The dependency graph cannot be built. Across the comments, books and widgets modules, every qualified binding uses a bare `@Named` with no value. As a result, the separate Gson and Retrofit instances, and the remote, delayed and repository data sources, all look like the same key to the injector. That produces clashing bindings and leaves no way to ask for a specific one. Each binding and each injection point should identify exactly the instance it means, so that comments, books and widgets each keep their own serializer, endpoint and data-source wiring.

Right now `CommentsModule` provides two `CommentsDataSource` instances from `provideRemoteDataSource` and `provideOfflineDataSource`, and a third from `provideCommentsRepository`. All three carry a plain `@Named`. It also provides a Gson and a Retrofit that way. Because none of them has a value, they all collapse to one qualifier per type. The remote and delayed sources become indistinguishable from the repository. The comments Gson and Retrofit likewise collide with the books and widgets ones, which are qualified the same empty way. The injector either reports duplicate bindings or cannot tell which one a consumer wants.

I'll give every binding a distinct string name and use that same name at each consumer. For comments, Gson and Retrofit share "comments", and the API takes the "comments" Retrofit. The data sources get "remote" and "delayed", and the combined source gets "repository". Reusing "remote" or "repository" for other types, such as `WidgetsDataSource` or `CatalogDataSource`, is fine because the qualifier is keyed together with the type. Custom qualifier annotations would catch typos at compile time, but they mean a new type per binding across many modules. Strings keep this a mechanical fix, and the trade-off is that producer and consumer spellings must match exactly.

Every consumer has to change in step. That covers `CommentsRepository`'s constructor parameters, `RefreshRemoteCommentsNow`, and the books and widgets use cases. Other injection sites probably need the same treatment and still need a look. A test should check that the component builds. It should also check that `CommentsApi` is created from the Retrofit wired with the comment type adapters, and that the repository receives the remote source first and the delayed source second.